LoginWithPhoneUseCase does not line up with the rest of the auth use cases. It emits a LoginUserDTO and lists its type arguments in a different order. The sign-in screen expects the login to hand back a User. The login use case should emit the User model so sign-in compiles and runs with the other use cases.

Right now LoginWithPhoneUseCase extends SingleUseCase<LoginParams, LoginUserDTO>, and createSingle returns Single<LoginUserDTO> straight from repository.signIn. The sibling use cases are being moved to result-first ordering: GetConfigUseCase becomes <User, Unit>, RegisterUseCase <User, RegisterParams>, and SaveAddress <Address, Params>. So SingleUseCase probably declares the result first and the params second. SignInViewModel casts its builder lambda to UseCaseBuilder<User, LoginWithPhoneUseCase.LoginParams>, which only fits if this class becomes SingleUseCase<User, LoginParams> and emits Single<User>.

I could map a DTO to User inside createSingle. But the other use cases pass repository results through unchanged, so signIn probably already returns Single<User>; I still need to confirm that. The call keeps its argument order of dial code, phone number, then password. EmailVerificationBuilder now builds LoginParams with three arguments, so the LoginParams constructor needs a look. The class comment still mentions LoginUserDTO. A test should check that a User from a fake repository comes out unchanged and that signIn gets its arguments in order.